Two comments in the transfer hint composables point readers at the wrong source. One says the muted hint colour comes from StateKey.CURRENT and follows ShellState. The other says title and body styles come from ConfigKeys.TYPOGRAPHY. The code actually reads ColorSchemeKt.LocalColorScheme and TypographyKt.LocalTypography. Anyone tracing theming through this file is sent the wrong way. The comments should name the composition locals the code really consumes, and behaviour should stay exactly the same.

In the hint lambda, the muted colour is taken from ColorSchemeKt.LocalColorScheme and its onSurfaceVariant value is passed into TextKt.Text. The comment above that call says the colour is read from StateKey.CURRENT and follows ShellState. In the capture-screen lambda, both Text calls take their style from TypographyKt.LocalTypography, using titleLarge and bodyMedium. The comment there credits ConfigKeys.TYPOGRAPHY instead. Both comments describe a lookup the code does not perform. The problem is stale documentation, not a runtime fault.

The fix is to rewrite those comment sentences so they name the locals the code consumes. The hint comment should say the text follows the colour scheme instead of ShellState. I am leaving the surrounding notes alone because they still match the code. One explains that mask 17 tests bits 1 and 16 and that skipping happens only when the result is 16. The other explains that passing a style goes with the trailing 131070 instead of 262142. No executable line needs to change, so the skip logic, the arguments and the strings all stay as they are. I should probably search the other files for the same wrong names in comments and fix them the same way. Nothing new needs a test. Existing tests of these composables should pass unchanged because only comments are edited.